Today a user's home page shows only the avatar, name, ID, sign, follow and fan counts, and a follow button. It does not show the user's gift wall or their photos, so visitors have to go elsewhere to see them. The page should show the first page of the user's gift wall and their album photos. Tapping either section should open the full gift wall or the full album.

Right now UserDetailViewModel has one loading call, getHomePage. It asks FollowFansReposity for the home-page info and posts the result to homePage. Failures go to showToastLiveData. Nothing loads the gift wall or the album, so the detail screen has no data for those sections. I'll add two LiveData fields, giftWall and album, and a getWallAndAlbum(uid) call. It requests page 1 of FollowFansReposity.getGiftWallList and page 1 of AlbumReposity.getUserMedia. Error handling follows getHomePage: any failure shows its message as a toast.

I keep the two requests independent rather than chaining them. Then a failure in one doesn't hide the other, and each list fills as soon as it arrives. The gift wall response is wrapped, so I take it.data. The album repository probably returns the list directly, so album gets the value as is. That is worth a quick check. getUserMedia takes an Int, so uid.toInt() will throw if the uid is ever empty or not numeric. The activity sets uid from the extra, so that case needs a look.

The activity has to set up two 4-column grids with GiftWallAdapter and AlbumActivity.AlbumAdapter. Each section header should open UserGiftActivity or AlbumActivity. observeLiveData also needs to pass both lists to their adapters. A test should check that each LiveData gets its own response, and that an error from either call shows its message as a toast.